The Conversation model marks the optional message parameter of importPlainHintMsgToHX with an annotation whose name is unclear. Its import, android.support.a.z, says nothing about what it means. The parameter should carry a readable nullability annotation from the support library so that readers and tooling know a null sameMsg is allowed.

At present the Conversation model imports android.support.a.z and puts @z on the sameMsg parameter of importPlainHintMsgToHX. Nothing in the name says what the annotation means. Since a caller may pass no message, it is probably meant as a nullability marker. The other classes changing alongside this one are moving from short names to descriptive ones in the same way. The image loader listeners become ImageLoadingListener with onLoadingComplete and related callbacks, and the ActionBar and FragmentTransaction calls move to getSupportActionBar, beginTransaction, replace and commit. I am following that approach here and using android.support.annotation.Nullable.

Only the import and the parameter annotation change. The method body, which builds hintMsg from EMMessage.createSendMessage, stays as it is, so behaviour at runtime is unchanged. I still need to check that the support annotations dependency is on the build path, and look for other uses of android.support.a.z elsewhere in the project. A test, or simply a build, should confirm that the file compiles and that calling the method with a null sameMsg still behaves as it does now.